This Deployment Server component class has built up a lot of dead local variables. Locals are declared and then never read, values are assigned and immediately overwritten, and results are captured into variables that are later ignored. Some examples are the installer JRE locations, unused path strings, the fileListStatus strings, the hour/minute/second fields, the found64/found32 flags and the unused reg9 registry string. These produce compiler and IDE warnings and make the methods harder to read and review. Please clean them out without changing any behaviour, logging text, return values or file operations.

The class compiles and runs, but many methods carry locals that have no effect. In the ptf.log reader, sysClassPath64, release and time are declared and never touched. The file-check method declares an id that is never read. In the change-component flow, result is set to "success", then overwritten with the return of InitializeComponent, then dropped, because the method returns changeComponentwithSteps(currentstep) with currentstep fixed at "0". InitializeComponent itself declares an unused proceed. Several copy helpers declare fileListStatus and never use it. The restore code builds iniSubDirName, srcDirToSourceInstall and their mapped-drive counterparts, and none of them are used. The step handlers compute m_version and m_versionPath where nothing reads them. The only exception is step 0/5, where m_version is still needed.

Some cases are plain dead stores, not just unused declarations. Both branches of the compression-utility choice first assign the bare exe name and then overwrite it with the full bin32 path. The registry-writing code builds reg9 from get64BitReg() and never writes it. The timestamp helper reads HOUR_OF_DAY, MINUTE and SECOND, but the comment says only month, day and year are used, with a fixed "_01_00" suffix. The Oracle client readers set found64 and found32 to false in their catch and else branches, but only found and foundGoodVer decide the outcome. The PATH check declares verifyPathSetting and never uses it. The pre-9.2 branch makes a bare call to getptfmappedDriveVersion() and discards the result.

I'll delete these rather than wire them up. Wiring them in would change behaviour, and the task says behaviour must stay the same. The one place needing care is the InitializeComponent call. It has to stay, because it has side effects and throws SCFException when a check fails, which is the gate before the step run. I keep the call, drop the assignment, and inline "0" into changeComponentwithSteps. I'll also update the nearby comment so it says the step result is returned instead of the string. Removing the discarded getptfmappedDriveVersion() call is probably harmless because it looks like a plain getter, but I should confirm it has no side effects before deleting it. Removing the Calendar field reads is harmless.

In the package-inf processing, line1 is only a staging copy, so I'll assign line.substring(12) and line.substring(9) straight to strPackage and strPathCode. strNewPath and strCommondPath are unused and go. In the add-to-package-inf method, strPackageToAdd, strVerPath and strCurrentPath also go. In getPararmsFromPrevious, eDone is declared next to the counters that are actually used, and nothing reads it.

downloadParFile keeps componentDir as an alias of baseDir. I'll replace its uses with baseDir in the log message, the extractComponent call, the bin64 existence check and the error MessageFormat. The resulting strings are identical, because the two variables hold the same value. The comment that mentions componentDir needs trimming so it no longer refers to a variable that is gone.

No other file should need changes, since all of this is method-local. A test cannot observe most of these changes by design. What it should pin down is that the component-change flow still calls InitializeComponent and still propagates its exception. It should also check that step "0" is what gets passed on, that downloadParFile still extracts to <tempDir>/TRdownload and records bitness "64" or "32" from system/bin64, and that the compression-utility path still resolves to jdeCompress.exe or jdeZip.exe under system/bin32 depending on the version string. Beyond that, a clean compile with fewer unused-variable warnings is the real check.